The network request classes in the loaders package, such as BooleanByIdLoader for deleting a user-submitted camera, extend a base class with an unclear name and override an unclear method b(). Readers cannot tell what contract they implement. The requests should read as ordinary RoboSpice Spring Android requests, and their behaviour should stay the same.

BooleanByIdLoader extends com.e.a.a.f.c.a_2 and overrides b(). That override calls TrafficApi.deleteMyCamera(this.key), and the result type is declared as Boolean by the constructor. The same base class and method name appear across the loaders: MyTripsRequest2, AlertActionRequest, UserRequest, RegisterGcmTask and others. SearchWeatherRequest already logs "SearchWeatherRequest.loadDataFromNetwork", which points to the real contract being SpringAndroidSpiceRequest#loadDataFromNetwork(). I am pointing every loader at that base class and renaming the override. Adding a local alias class would only keep the unclear name around. I am updating the Javadoc @see reference as well.

The method bodies, the throws clauses and the super(Class) constructor calls stay exactly as they are. Any remaining references to a_2 or b() in callers or in files I have not opened still need a look. A build should confirm that each override really overrides loadDataFromNetwork. A test should check that BooleanByIdLoader still passes its key to deleteMyCamera and returns that call's result.